When a user picks a photo from the gallery and converting it for the virtual try-on fails, nothing visible happens. The error is only logged and the user is left on a screen that does nothing. The user should see a message saying the image conversion for the virtual experience failed, along with a way to try loading the media again. The cursor used to read the picture path should also be released reliably, including when reading it throws an exception.

In the gallery-result branch, the code queries the content resolver for MediaStore DATA and moves to the first row. It reads column 0 as the file path and then closes the cursor by hand. If moveToFirst or getString throws, close is never reached and the cursor leaks. I'll wrap the query in try-with-resources and assign picturePath inside that block. This way the cursor is closed on every path where it is non-null, with try-with-resources skipping close on the early return when the cursor is null, and picturePath is still available for the bitmap work that follows.

The outer catch currently only calls Log.e. The bitmap decode, fragment transaction or path lookup can all fail, and the user gets no feedback. I'll keep the log call and also show a SingleButtonPopupDialog with the Korean failure message, using this::retryMediaLoad as the button action so the user can try again. retryMediaLoad probably needs to be added or checked elsewhere in the class so it reopens the picker. A test should force an exception, such as an unreadable path, and check that the dialog appears and that the button triggers the retry.